The marketplace UI code has compiler warnings and confusing names. The sorting dropdown's enum lookup triggers an unchecked-cast warning, and the search, add-tag and remove-tag handlers have names that don't match what they do. The code should compile cleanly and read clearly, with no change in behaviour.

In `SortingSection`, the column dropdown lists the constants of the sorting field's enum, minus Apollo's `UNKNOWN__`. To get them, it casts `sortingField::class` to `KClass<T>`. That cast is unchecked, so the compiler warns about it. It also isn't needed. `sortingField::class` is already a `KClass<out T>`, so `.java.enumConstants` gives an array whose elements are typed as `T`. The filter, `it.name`, and the values passed on in `onClick` all type-check without the cast. I'll drop the cast, and with it the `kotlin.reflect.KClass` import that only the cast uses. There's one edge case. If a constant had its own body, its runtime class would be a subclass and `enumConstants` would be null. The existing `?.` chain already handles that the same way with or without the cast.

While I'm tidying, a few names in the marketplace helpers need fixing. The search button's action is called `filterClick`, so it becomes `searchClick`. The tag callbacks `tagsChange` and `deckChange` become `addTag` and `removeTag`. `MarketplaceContent` needs updating at each call site. The `screenState` binding in the `when` is never used, so it goes. A test or manual check should confirm that the dropdown still lists the same constants without `UNKNOWN__`, and that search and tag add/remove still send the same inputs.